The method on our vector type that fills a vector from a packet buffer is just called `read`. At call sites in the camera sync update reader this is hard to tell apart from the buffer's own read calls such as `readUnsignedShort` and `readFloat2`. The vector method should get a name that says it reads a whole vector, and every caller should move to it. Wire behaviour must stay exactly the same: same fields, same order, same bytes consumed. The only aim is clearer, less ambiguous code.

`SyncUpdateReader` decodes camera state in two places. Both check a flag bit (`flags >> 7 & 1`), read a mask with `readUnsignedShort`, and then test individual bits keyed by `OpcodeKind` ids. For each set bit they fill a field. `position`, `offset`, `lowerLimit` and `minBound` are each filled by calling `read(buffer)` on the vector object. Under the `KIND_12` bit, `rateVector` and `tiltVector` are read the same way, and then two scalars come from `readFloat2`. The first path wraps several of these reads in guard branches that throw `IllegalStateException` or return early. The second path reads straight through. Everything else in these blocks is a call on the buffer itself, so a bare `read` on a field looks like just another buffer primitive. Reading the code, you cannot tell it consumes a full vector.

The fix is to rename the vector's buffer-reading method to `readVector` in the vector class and update every caller. I am choosing a rename over adding a second method next to `read`. Keeping both would leave two names for the same operation, and the unclear one would keep being used. A rename makes the compiler point at every call site that still needs updating. Leaving things alone and adding comments would not help readers at the many other places that probably call this method.

Order matters here. Each call consumes bytes from a shared buffer, so the sequence must not change. That means position, offset, lowerLimit and minBound in that order, then rateVector, tiltVector and the two floats. The guard branches in the first path also stay as they are, including the one before `lowerLimit` that returns instead of throwing. I only swap the method name inside them. Both decode paths need the same update. So do any other classes that call the vector's old `read`, and I still need to search for those. If the vector class has other `read` overloads, or a parent type declares a `read` method, I have to check whether those callers are affected or stay on the old name.

Since this is intended as a pure rename, the main check is that the project compiles with no remaining references to the old method. A useful test builds a buffer with the mask bits for `KIND_0` to `KIND_3` and `KIND_12` set, runs it through the unguarded decode path, and confirms two things. Each vector field gets the expected components, and the buffer position after decoding matches the number of bytes written. That pins down both the field contents and the byte ordering.